In the keyboard customization screen, swapping keys only works once per language. If I apply one swap and then another in the same session, the second one does nothing, or lands on the wrong keys, because the first swap has already moved the keys. Reset is also incomplete: it puts each key's first code back but leaves the other codes and attributes of the swapped keys where they were, so the keyboard is not really restored. I want later swaps to add to earlier ones, and reset to bring every key back exactly as it was.

Today, when a swap is applied, the method builds two things from the layout's keys: currentKeyCodeMap, a map from each key's first code to a KeyMapEntry holding its codes, attributes and item count; and the list of default first codes stored in mDefaultKeyMaps for the language. Both are built inside one block guarded by `!mDefaultKeyMaps.containsKey(langid)`. The guard is right for the default list, which must be recorded only once, before any swap. But it also skips filling currentKeyCodeMap on every later call. So a second swap in the same session looks up partners in an empty map, gets null, and leaves the keys unchanged.

There is a second problem. The loop that applies swaps keys its lookup on `layoutKeys[i].getKeyCodes()[0]`, the first code the key has now. After one swap, the key at the 'a' position already carries 's', so a swappedKeysMap written in terms of the original keys no longer matches. My plan is to key on the recorded default at that position, `mDefaultKeyMaps.get(langid).get(i)`. swappedKeysMap then means "the key originally here takes the content of the key whose first code is X now", and earlier swaps stay in place. I should still check how swappedKeysMap is built across a session. It probably holds the cumulative pairs, and that is what makes a second drag add to the first.

The fix is to always rebuild currentKeyCodeMap from the keymap as it stands, and to keep only the mDefaultKeyMaps.put behind the containsKey check. I do not want to drop the guard altogether. Recording the default again after a swap would make reset restore the swapped state.

Reset has its own gap. It writes the recorded first code back into `getKeyCodes()[0]` of each position and changes nothing else. A swapped key keeps its partner's remaining codes, attributes and item count, with only the first code changed. Instead, I will build the same kind of map from the current layout before touching anything. Then, for each position, I find the entry whose first code is the recorded default and apply it whole with setCodeAttribMap. Building the full map first matters, because otherwise a key already rewritten earlier in the loop could be read as a source. If no entry matches, the key is left alone rather than nulled. The existing limit still holds: a layout with more keys than were recorded makes `get(i)` throw, and I will keep the comment saying so. Duplicate first codes in one layout would collide in the map, with the later key winning. That was already true on the swap path.

While in this class, I also want the serialized-swaps reader to open its FileInputStream in a try-with-resources. Right now the stream is only closed through `ois.close()` on the success path, so a failing readObject leaks it. The explicit close can stay.

The test should pin down three things. First, a drag from 'a' to 's' plus apply gives first codes with 'a' and 's' exchanged. Second, a second drag from 'd' to 'f' in the same session adds to the first. Third, reset and save return every key's codes and attributes to what they were before launch, not just the first codes. Comparing a string of codes plus attributes per key, taken before launch and after reset, is stricter than the old first-code comparison and would have caught the partial reset.